Gathering an LDAP object class's superior classes fails when the schema has diamond inheritance, where two parents share an ancestor. The shared ancestor is reported more than once. The object class list built from the schema should name each superior class only once, so duplicated entries don't reach the directory.

In LdapGenericDaoImpl, the code adds the requested objectClass to ocs. It then calls oc.getSuperiorClasses(schema, true) to collect the superiors recursively and appends each one's getNameOrOID(). Today that call returns an ObjectClassDefinition array. A recursive walk that fills an array or list keeps every ancestor it meets on each path, so a class reachable along two paths is probably listed twice. The cleaner fix is to have getSuperiorClasses return a Set, an ordered one such as LinkedHashSet, which drops duplicates where they arise. Filtering the ocs list at this call site would only hide the problem.

Here the only change is the declared type, plus the java.util.Set import. The for-each loop works unchanged over a Set. The schema class's method signature and its other callers need updating and still need a look. The comment says the requested class stays first, and ocs.add(objectClass) still runs before the loop. Superiors should keep a stable order, so the Set must be ordered. A test should build a diamond hierarchy and check that each ancestor appears exactly once, in a consistent order.